The Halloween scream screen still imports its dismiss interface, view binder, view utilities and service registry from old package names. The shared screen infrastructure is moving to consistent, readable packages. This screen must build against those packages and behave exactly as it does now.

Today GrandHalloweenScream implements Screen and screens.Dismissible. It imports its binder from viewbinding.ViewBinder and ViewUtils from views. Its constructor registers itself through ServiceLocator.instance before it stores the onEnd runnable. The sibling screens are being moved onto screen.Closeable, binder.ViewBinder, ui.ViewUtils and registry.ScreenRegistry. Once the old types are gone, this file would stop compiling. So I point the imports, the implements clause and the constructor's registry call at the new names. Screen stays in screens, and media.MediaPlayerFactory and the nvidia and R imports stay as they are.

This is a rename, not a redesign. I don't touch lifecycle or playback logic. One detail matters: this file registers through a static called instance, while the other screens use ScreenRegistry.registry. I keep instance, but I still need to check that the new registry really exposes that member. Any Dismissible methods this class overrides probably need to match Closeable's signatures, which I should confirm. A test should check that the class compiles, that constructing it registers it with the registry, and that the onEnd callback still fires when the scream ends.